The forgot-login flow has two paths with no test coverage. One is requesting a forgotten username, which should reach the service and show its answer. The other is choosing "don't remember" on the challenge-question screen, which should end in the SMS outcome dialog. Both need regression tests so later changes don't silently break them.

The existing ForgotLoginTest covers the password-reset path. It checks the new password and the ZipCode sent in the last service request. Nothing exercises onForgotUsername on ForgotLoginActivity. Nothing exercises onDontRemember on ForgotLogin3Activity either, and that screen is reached with an "ep" bundle carrying OperationID, ChallengeQuestionText and an SCI flag. I'll add two tests that use the fake device and service the class already relies on, not a new harness. For the username path, I build the activity and call onForgotUsername(null). I run the engine twice, probably one pass for the request and one for the reply. Then I assert that dialog 1 is shown and that the last request's OperationID is "forgotUserName".

For the SMS path, I launch the third activity directly with an Intent whose "ep" extra says forgotPassword and has SCI set to "true". That skips the earlier screens. I call onDontRemember(null), run the engine once, and assert that dialog 10000 is shown. Checking the dialog id pins the outcome the user actually sees. Checking the OperationID pins which service call is made. Whether a single engine run is enough on the SMS path still needs checking against how the fake engine behaves.